Every session event in the parking progress provider runs its real work inside a lambda handed to the main executor from an async block. That work cannot be reached or checked without going through both hops, so a test cannot drive one event's main-thread behaviour directly. I want each event's main-thread work to be a named unit that can be invoked on its own. It should take the component explicitly. Every public method must keep its exact behaviour, including ordering, logging and promise forwarding, and the structure should match the other provider components.

Today every override in ParkingProgressProviderComponent follows one shape: async, then ComponentKit.getMainExecutor().execute with a lambda. The lambda creates a presenter from navigationPresenterCreator and pushes parkingProgressViewController(showExisitingSession, parkingAction) under PopoverNavKey. It then calls one method on the returned step, such as sessionCancelled, sessionExpired, sessionExtending, sessionStatus, sessionStopped, sessionStopping or one of the two error variants. sessionComplete also forwards the step's result into a Promise, with both onValue and onError on dispatcher. sessionStopping logs "widget: sessionStopping" after the step call.

The problem is where that logic lives. It sits inside anonymous closures that capture the component implicitly. The only way to exercise it is to call the public method and then wait for the async hop and the executor hop. I want the body of each closure to be a named function whose dependencies are visible in its signature.

I'll move each body into a function in a companion object that takes the component as a parameter, plus whatever the event carries: the status update for sessionStatus, the promise for sessionComplete. Each override then becomes async plus execute with a one-line call, passing this@ParkingProgressProviderComponent. I prefer this to private member methods. An explicit component parameter makes clear that the function reads navigationPresenterCreator, parkingProgressProviderViewControllerCreator, showExisitingSession, parkingAction and dispatcher and nothing else. It also matches the shape the sibling components are taking, such as the wash security, Zenro Lio and vehicle providers. The companion can reach the component's members even if they are private, so no visibility needs loosening. I should still check that no subclass or caller depends on anything I touch.

I'm deliberately not merging the repeated presenter-and-push resolution into one shared helper. The comment on the cancelled path already notes the duplication, but folding it together is a separate decision. Here I want a purely mechanical move, where each function does exactly what its closure did. The comments travel with the code: the re-resolution note goes with the cancelled path, the forward-both-outcomes note with complete, and the logging note with stopping.

Ordering and failure behaviour have to stay identical. In the stopping function, the log still comes after navigationStep.sessionStopping(), so if resolution or notification throws, nothing is logged. In the complete function, value and error still reach the promise through component.dispatcher. The promise is still created and returned synchronously by sessionComplete before any main-thread work happens. The step is still resolved fresh on every event, never cached. Exceptions still surface on the main executor, because the functions are only ever invoked from inside execute. The other changed components follow the same pattern; files I haven't changed may still need the same treatment for consistency, and I'll check that separately.

A test should call each companion function directly with a component built on fake creators. It should check that the push uses the component's showExisitingSession and parkingAction with PopoverNavKey, and that exactly the matching step method is called. The status update must be passed through unchanged. For complete, the test should check that a value and an error from the step each reach the promise. For stopping, it should check that the log entry appears only after a successful step call and not when the push throws. A separate check should confirm that each public override still dispatches through the main executor rather than running inline.